The browser tests do not cover collecting an event from the page's toolbar menu. A signed-in user who opens an event page in the in-app browser should be able to open the "more" menu, see an "add collect" item, tap it, and have the app send the collect request to the server. After that, the same menu should offer "cancel collect". Without a test, a regression in this flow could go unnoticed. This is a favourite feature that users rely on, so it needs coverage.

BrowserTest already drives the in-app browser through Navigator and asserts which activity starts, as in the feedback routing test. Nothing exercises the toolbar's more menu on ActionActivity. That menu is a PopupWindow opened from R.id.more, and it holds a R.id.collect item whose label should toggle between R.string.add_collect and R.string.cancel_collect. I want a test that signs in, opens an event page through Navigator.openBrowser with an event id (802), and walks the whole round trip.

I plan to open the menu the way a tap would. I call performClick on R.id.more, let the looper idle, and then get the popup from the application shadow's getLatestPopupWindow. Its content view gives me the collect TextView. The test has to open the menu twice, so I'll put this in a small private helper. The second call also makes sure the label is read from a freshly shown menu and not from a view instance I am still holding.

The collect request is asynchronous. A plain idle() may return before the server has seen it, so I'll use TestBackend's idleUntil and wait until server.requests() contains "huodongCollection&a=add". After that I idle once more so the response can update the UI. The test pins down three things: the label starts as "add collect" for a user who has not collected the event, tapping it sends the add request, and reopening the menu then shows "cancel collect". This needs new imports for PopupWindow, TextView, RuntimeEnvironment and idleUntil.